Many Robolectric activity tests under the auth and mine pages carry identical private copies of a waitUntil helper. Each copy polls a condition for up to five seconds, idling the main looper and sleeping between checks. Every fix or tweak to this polling has to be made in each file. The goal is one shared wait helper for these tests. The tests should behave as they do today: idle the main looper without moving Robolectric's clock forward, so that timing-sensitive screens are not pushed past delays they never asked for.

Right now AuthIDCardActivityTest has its own private waitUntil, and so do AuthBankCardActivityTest, EditAlipayAccountActivityTest, VolcAuthActivityTest and UserPhotoWallActivityTest. Each one loops while the check is false and the wall clock is inside a 5000 ms window. It calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and idles once more at the end. Nothing else differs between the copies. They run the main looper's pending work, but they never advance the paused Robolectric clock, so delayed messages do not fire.

I'm switching these tests to a shared waitUntil in the server package, which the tests already use through the fake server. That helper can also advance the clock, which other tests may need. For these activity tests I pass advanceClock = false at every call site so the current idle-only behaviour stays. Moving virtual time forward here could fire delayed UI work, such as toasts being replaced, dialogs timing out, or debounced clicks. That could change what the assertions see, for example ShadowToast.getTextOfLatestToast() returning "身份证信息提交成功!" or the "已绑定" status text. I still need to check that the shared helper keeps the same timeout and the same final idle. Otherwise a negative case, like the invalid "12345" ID card where submitIdCardResult becomes false and the activity must not finish, could pass or fail for a different reason.

Each file drops its private helper and adds an import of server.waitUntil. The Looper import stays wherever the file still calls shadowOf(Looper.getMainLooper()) directly, as VolcAuthActivityTest does. Other test files with the same private helper should move over the same way. The existing tests are the check: they should pass unchanged against the shared helper, including the center-page status checks after pause/resume.